The exit confirmation on the web games screen is built with a builder class and single-letter method calls whose meaning is unclear. It is hard to tell which call sets the title, the message or each button, and the code depends on names that are not part of the documented AppCompat dialog API. I want it written against the public AppCompat alert dialog builder, so it reads clearly and builds reliably. The dialog must behave exactly as before: same title, icon, message, buttons and button actions, and it must not be cancelable.

When the WebView is not focused or cannot go back, onBackPressed builds an exit dialog through androidx.appcompat.app.d.a and calls q, f, i, d, n, j, k and finally a().show(). From the arguments I can work out the intent. q receives the "Confirm Exit..!!" title, f the exit icon drawable, and i the "Do You Want To Exit This Game?" message. d(false) turns off cancelation. n, j and k attach the "Yes", "Continue" and "Play Again" buttons, and a() builds the dialog. The behaviour is fine. The problem is that none of these names says what it does.

I will import androidx.appcompat.app.AlertDialog and use AlertDialog.Builder with setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton, setNeutralButton and create().show(). The role of each button is the part most likely to go wrong. "Yes" runs the stop, destroy and finish path, so it is positive. "Continue" only cancels, so it is negative. "Play Again" reloads the WebView, so it is neutral. I keep the listeners and the surrounding condition unchanged, so only the dialog setup differs. setCancelable(false) must stay, because a tap outside the dialog or a second back press should not quietly dismiss it. Other places that call short names, such as the ad request builders and the app-open ad show call, probably need the same look later, but that is separate work.

A test should press back while the WebView cannot go back. It should then check the title, message and icon. It should also check that the dialog cannot be dismissed from outside, that "Yes" finishes the activity, that "Continue" closes only the dialog, and that "Play Again" reloads the page and keeps the activity open.